ScreenContentSwitch and the classes around it still declare their lambda types through opaque local interfaces (pv3 for the two-argument composable lambda, zu3 for the no-argument callbacks). Those names are unclear and do not interoperate directly with Kotlin function types. The dialog's dismiss and confirm actions and the class itself should be typed with the standard Kotlin function interfaces, with behaviour unchanged, so the code reads clearly and matches the other screens.

ScreenContentSwitch picks one of many small composable bodies by index and implements pv3, which is effectively a two-argument invocable. Inside one body it remembers dismissAction and confirmAction as KeyHolder instances (keys 20 and 21), stores them through composer.m0 when the slot is empty, and casts them to zu3 before passing them to cya.d and cya.a as click callbacks. The same move from local function-like interfaces to kotlin.jvm.functions is happening across the codebase. ComposeInvoker, SwitchingInvoker, LogComposables and BrowseScreenLambda2 swap ValueSupplier for Function0. PlayerOverlayContent moves to Function3 and CoroutineScope. Keeping this file on pv3 and zu3 would leave it inconsistent and could break the calls into cya if its signatures now expect Function0.

So I make the class implement Function2, cast both remembered actions to Function0, and add the two imports. This only works if KeyHolder implements Function0. Otherwise the casts fail at runtime, so I still need to check KeyHolder and the cya.d and cya.a parameter types. The arguments and flag values (805306374, 510) stay as they are. The balanced composer.p(true) closings are untouched. A test should render this dialog branch and check that tapping dismiss and confirm fires the KeyHolder actions without a ClassCastException.